The shared colour constants class in jutils is being renamed from UIColors to UiColors, following the project's camel-case naming for acronyms. The sidecar root pane painters still refer to the old name. They need to point at the renamed class so they compile and keep drawing the sidecar border and fill in the same colours.

SidecarColorRootPaneUI imports jutils.UIColors and sets the antialiased graphics colour to UIColors.SIDECAR_BORDER before drawing the border. Once the class is known as UiColors, that import and reference no longer resolve. SidecarRootPaneUI has the same problem in more places: it uses both SIDECAR_BORDER and SIDECAR_FILL across the body and pointer drawing. I am only changing the class name in the import and at each use. The constant names and values stay as they are, so the rendered colours should not change.

I could keep a deprecated UIColors alias, but that leaves two names for the same thing, and the point is to settle on one. I still need to search the rest of the project for leftover UIColors imports or fully qualified references. On case-insensitive file systems the file rename itself can be tricky. A test needs little beyond a clean compile and confirming that the sidecar border still paints in SIDECAR_BORDER.